In the school query screen, the list adapter is declared with the fully qualified android.widget.ListAdapter type, while the other widget types come from imports. This is inconsistent and hard to read. Declare it by its simple name, consistent with the other activities, and leave behaviour unchanged.

In SchoolQueryActivity, the code builds a SimpleAdapter over datalist. It uses android.R.layout.simple_list_item_1 and maps the "ItemTitle" column to android.R.id.text1. It then assigns the result to a local variable typed with the fully qualified android.widget.ListAdapter. Every other widget type here (AdapterView, ListView, SimpleAdapter, TextView) is imported, so the qualified name stands out for no reason I can find. SelectRegionActivity has the same pattern, and I'm cleaning both together.

The fix is simple. I import android.widget.ListAdapter next to the other android.widget imports and declare the variable as ListAdapter. I keep the interface as the declared type instead of switching to SimpleAdapter, because setAdapter only needs a ListAdapter, and that keeps the code equivalent. I should check that no other ListAdapter type is imported or declared in these files, or the simple name could become ambiguous. Since the behaviour does not change, no new test is needed; a successful compile is the check.